The container's listener loop and its system-properties loading leak resources when something goes wrong. If handling a client request throws, the accepted socket is never closed. If reading the sysprops file fails, its input stream is left open. In a long-running listener, each failed request can leave a connection open, and over time these pile up. Every failure path should release the socket or file it opened.

In the listener loop, `connexion` is declared inside the try block, and the socket is accepted there, along with the reader and writer created around it. When the loop body throws, the catch block only logs and prints the stack trace. Because the variable is scoped to the try, the catch cannot reach it, so the socket stays open until it is garbage-collected. I move the declaration just before the try, initialized to null, and add a finally block that closes it when it is non-null. I swallow the IOException from close so that a second failure cannot break the loop. The same socket may also be closed on the normal path further down; that still needs a look, but closing a socket twice is harmless. `reader` lives outside the loop and I leave it alone, since closing the socket closes its streams. Try-with-resources would be neater, but a finally keeps the change small and fits the surrounding style.

Two places load the sysprops file with `load` followed by `close`, so an exception from `load` skips the close. I wrap each in try/finally. A test should make a request handler throw and then check that the client sees the connection closed and that the loop keeps accepting.